The notification permission gate is invoked with its arguments in the wrong order. The changed-flags integer lands where the enabled flag belongs, and the reverse. The gate needs its enabled value and its recompose flags passed in the right positions so the prompt shows, hides and recomposes correctly.

Today ContentBuilder calls AgendaComposables.NotificationPermissionGate with the updated changed flags first, then the composer, then this.enabled. The gate's signature takes the enabled value first and the flags last, so the two ends are swapped. As a result, the gate probably reads the flags integer as its state and treats the boolean as its changed mask. The comment about setting bit 1 to force recomposition only holds if the flags reach the last slot. Both branches of the kind switch make the same call, so I fix both in the same way. I also fully qualify the class as app.agenda.ui.AgendaComposables, because related code is moving between AgendaComposables and other helpers. For example, setBooleanState now comes from UiSupport, and a profile screen imports AgendaComposables for a toggle. The qualified name makes it clear which class this call resolves to.

The flag computation stays the same: updateChangedFlags(this.flags | 1). Only the argument positions change. I still need to check the other callers of NotificationPermissionGate for the same swap. A test should compose the gate with enabled true and with enabled false and confirm the prompt matches each value. It should also check that a recompose through this builder re-runs the gate and does not skip it.